The analytics event class types its arguments with an unclear class, c_2, in its field, its constructor and its JSON serialization. That makes it hard to read and to use alongside other code that already uses the standard org.json JSONObject. The event should use JSONObject for its arguments and output, while the JSON it produces and the recommId behaviour stay the same.

Right now AnalyticsEvent stores its arguments as a c_2 and builds its output in toJsonString with a fresh c_2. There, uuid goes under "uuid", the timestamp under "t", the mode under "md", and any arguments under "args". In the constructor, when contentId is non-empty, "recommId" is written into the arguments. A new object is created only if none was passed; otherwise the caller's object is changed in place. I'm switching the field, the constructor parameter, the locals and both allocations to org.json's JSONObject, the same type the weather SSE listener is moving to. I'm keeping the logic as it is, including the rule that an exception stops adding further keys but the partial JSON is still returned.

The field is public and the constructor signature changes, so every caller that builds an AnalyticsEvent or reads arguments has to pass or expect a JSONObject. I need to check those callers. The E, D and C calls stay for now, and whether they resolve on JSONObject still needs a look. A test should check the "uuid", "t", "md" and "args" keys. It should also check that "recommId" is added both when arguments are null and when an existing object is passed in.